QQ login currently crashes, or goes on with bad data, when the union-id response does not come back wrapped in the expected JSONP parentheses or holds malformed JSON. It should fail gracefully instead: show the user a "request failed" message and stop the bind flow, rather than crash the app.

Right now the response callback takes the body string and cuts out whatever sits between the first "(" and the first ")". It then hands that to fastjson to build a QQUnionIdInfo. If either parenthesis is missing, indexOf gives -1 and substring can throw. The same happens when ")" comes before "(". Even a well-formed slice can hold invalid JSON, and then parseObject throws a JSONException. A null result would flow into qqUnionIdInfo, and sendBindWeChat would run with nothing to bind.

I'll check that open is non-negative and that close is greater than open before slicing. I'll wrap the parse in a try that catches fastjson's JSONException. The result goes into a local, and qqUnionIdInfo is set only on success, so an earlier value isn't wiped out. On failure I'll post a ToastUtils message to the UI thread, since the callback may not be on the main thread, and return without calling sendBindWeChat. Tests should cover a body with no parentheses, one with the parentheses reversed, invalid JSON inside them, and a valid JSONP body that still goes on to the bind.